On the purchase screen of a special-plate product, choosing to order by scanning with a phone (手机扫码下单) shows a QR code. The link it encodes does not carry this device's token in its `mcid` parameter, so orders placed from a phone cannot be tied back to the TV they came from. The QR link should end with `&mcid=` followed by the device token that the app already uses for its SDK session. An end-to-end test should keep it that way.

Today `AppConfig.init` sets the package name as the API key and puts `getDeviceToken()` into `SdkConfig.marsCid`, but nothing copies that value into `AppInstance.marsCid`. The purchase QR URL probably builds its `mcid` from `AppInstance.marsCid`, so the code ends up with an empty or null value instead of the token. The simplest fix is to assign `AppInstance.marsCid` from `SdkConfig.marsCid` inside `init`, right after the token is read. Both fields then come from one read of the token and cannot drift apart. I could instead have the QR code read `AppConfig.getDeviceToken()` directly. But other screens may also rely on `AppInstance.marsCid`, so filling it in at startup fixes every caller at once. I still need to check which other callers read that field.

For coverage, I am extending the existing special-plate test in `ChoiceProductDetailActivityTest` rather than writing a new one. It already drives the app to `PurchaseActivity` and waits for the S/M/L/XL sizes. From there, pressing DPAD_RIGHT and then DPAD_CENTER should select the phone-scan option. The test then waits up to 10000 ms for `R.id.img_qr` to appear and decodes the image with the `scan` helper from `ProductScreens`.

The assertion checks that the decoded string ends with `&mcid=` plus `AppConfig.getDeviceToken()`, and it uses the decoded URL as the failure message so a mismatch is easy to read. Matching on the ending keeps the test independent of the host and the other query parameters. The test method now declares `throws Exception`, because decoding the QR image probably throws a checked exception.